Many job test classes (AdminJobsTest, ReportJobsTest, ServletJobsTest, PreviewAndLinkJobsTest and others) each copy the same five-line setup that brings up the session layer: setting the CCM home to the stubs directory, creating the session table, registering the session pool and ESD session starter, and starting the pool. Any change to that bootstrap has to be repeated in every class and can drift. One shared way to start the session layer from a given SystemData is wanted, used by all of these tests.

Today each of these test setups calls PTUtility.setCcmHome with the absolute path of "stubs/ccm_home" and installs a new CmSessionTable over a new UserTable. It then hands that table's session pool to ServiceLocator, registers an EsdSessionStarter built from SystemDataTransactionSettings over the test's data, and calls StartSessionPool(0, false). The only input that varies is the SystemData. Some tests load it through PTUtility.getSystemData() and others through SystemDataTest.loadShippedConfiguration(). That makes this a single static helper taking the data. I will put it on a test class in the session package, next to the types it wires together, as startSessionLayer(data). Each test keeps its own way of obtaining the data and keeps everything it registers afterwards: local admin service, license manager, cache manager, privilege provider, and so on.

The helper should keep the same order of calls. The ESD starter needs the data, and the pool is started last. This should leave each test's behaviour unchanged. In every caller, the imports of CmSessionTable, EsdSessionStarter, SystemDataTransactionSettings and UserTable go away. The File import probably stays only where something else still uses it, so I need to check each file. More test classes than the ones I list probably share this block, so I will search for StartSessionPool(0, false) across the test tree. The existing job tests passing unchanged is the check that the shared setup matches the old one.